Code already calls a title-over-subtitle helper on UiHelpersKt, taking a title, subtitle, modifier and two colours, but no such helper exists, so those calls cannot resolve. It is needed so the callers build and recomposition can replay the call.

UiHelpersKt already has helpers that follow one pattern. Each opens a restart group on the composer and closes it. If a scope comes back, the helper hands that scope a lambda holding its arguments. The title-and-subtitle call has no body to land on. Its restart block, app.ui.widget.LinkRowLambda, probably already expects the seven values in this order: title, subtitle, modifier, title colour, subtitle colour, changed and defaults. Its signature should therefore match that constructor and the call sites exactly. The colours are long values, and there is a composer plus changed and defaults ints.

I keep the body to the same shape as its neighbours. It calls startRestartGroup with its key and then endRestartGroup. On a non-null ScopeUpdate it sets block to a new LinkRowLambda with the same arguments, so a replay re-invokes it unchanged. It draws nothing. A null scope has to be skipped without error. A test should check two things: that a non-null scope ends up holding a LinkRowLambda carrying the passed values, and that a null scope does nothing.